The per-frame scroll step in TaskRunnable reads the shared view registry's entries map on every animation frame and throws the result away. It does nothing and adds clutter to a hot path. Remove the pointless read, along with any imports that go unused as a result.

In the scroll-animation branch of TaskRunnable, each frame computes delta from elapsed, the eased value and animator.velocityY, calls scroller.list.scrollListBy, then assigns ViewRegistry.entries to a local WeakHashMap that is never used before targetView.postOnAnimation(this) schedules the next frame. Reading a static field probably has no side effect worth keeping, unless ViewRegistry has static initialisation that something relies on. I should check that class's initialiser before deleting the read. If nothing depends on it, the line is dead, and deleting it leaves the scroll math and rescheduling as they are.

Once the read goes, the viewutil.ViewRegistry and java.util.WeakHashMap imports lose their only use in this file. I should also confirm that java.lang.ref.WeakReference has no other user here before dropping it. ReferenceQueue and ArrayList stay imported. A test should confirm that scrollListBy still receives the same truncated delta and that postOnAnimation is still called each frame.